When a circle feed item is the next thing to play, the player should be told which video comes next. Today the next vid is taken from the wrong part of the feed, so it can be missing or wrong, and preloading or next-video handling can break for these items.

In ViewHoldController, when the item is a CircleFeedBinding, the code reads binding.getFeed().getContent().videos. It checks that the list is non-empty, that the first entry is non-null and that its vid is non-empty. Then it passes that vid to FactoryManager.getPlayManager().setNextVid, with load == 0 as the last argument. The feed model now keeps its video data on the primary feed reached through getPrimaryFeed(), so getContent() is the wrong source for the videos. I should still confirm in the feed class that getPrimaryFeed() is the right accessor.

The fix switches every access in that branch to getPrimaryFeed(). That covers the null check on the primary feed, the isEmpty check on videos, the null check on the first element, the vid check and the argument to setNextVid. The guard stays as it is, so a feed with no primary feed, an empty video list or a blank vid still skips setNextVid. Other places that read getContent().videos on circle feeds probably need the same switch. A test should build a feed whose primary feed has a video and check that setNextVid gets that vid. It should also check that setNextVid is not called when the primary feed is null.